The four-argument constructor of CHSDKJustifyTextView is annotated with the bare API level 21. The code should name that level by its symbolic Lollipop constant so readers don't have to decode magic numbers. This matches a cleanup going on across the SDK.

Today the constructor that takes defStyleAttr and defStyleRes carries @TargetApi(21). It chains to the matching four-argument TextView super constructor, which exists only from Lollipop, and the annotation marks that. The number is correct but opaque. The progress bar constructor and the SUPPORTED_ABIS check in DeviceInfo use the same literal, and they are being switched to Build.VERSION_CODES.LOLLIPOP too. This view should follow suit so the codebase reads consistently.

The constant is a compile-time int equal to 21, so the annotation keeps its meaning. The lint effect stays the same, and so do bytecode and runtime behavior. The only other edit is importing android.os.Build, which this file does not import yet. I'm not adding a runtime SDK guard here. Callers of this constructor are responsible for that, and the annotation only documents the requirement. There is no behavior for a test to pin down. A compile plus a lint pass with no new NewApi warnings is enough.